The reminders and alarms screen no longer lines up with the alarm sync code and the reminder, alarm and HR alarm list components it uses. It still refers to the older v2 and v2hr alarm sync packages, to the old cancel method on the plain v2 manager, and to the old method names for filling the reminder and alarm views and for switching the HR alarm list into delete mode. The screen needs to work against those components as they now stand, so the app builds again. Loading, editing, deleting and cancelling alarms must behave exactly as before for every pedometer type.

The activity drives three controllers, chosen by device type. `pedometerController` is the legacy `PedometerSyncManager`. `pedometerV2Controller` handles a `PedometerVF` of type `PEDOMETER_V2`. `pedometerV2HrController` handles every other VF device. The two VF controllers come from the `pedometer.alarms.v2` and `pedometer.alarms.v2hr` packages, and each has its own callback type. When alarms load, the activity passes the results to `reminderFragment`, `alarmsFragment` or `alarmsHrFragment`. The HR screen's edit and delete buttons flip the HR adapter in and out of a mode in which the user picks rows.

The sync managers now live in `pedometer.alarmsync` and `pedometer.alarmsync2`. The fragment and adapter methods carry new names. The plain v2 manager's cancel call is now `cancelPendingRequests`. The reminder fragment now takes `setDualReminders` or `setSingleReminder`. The alarms fragment takes `setAllAlarms` or `setSingleAlarms`. The HR adapter toggles with `setDeleteMode`. Many of the current calls do not resolve, so the job is mainly to re-point references. Call order, null checks and `hideProgress` placement all stay as they are.

Both new packages contain a class named `AlarmSyncManager` and one named `AlarmSyncCallback`, so the short names clash. I import the `alarmsync` pair, because that is the plain v2 path. I write the `alarmsync2` types with their full package name at three spots: the field declaration, the construction in the `else` branch, and the anonymous callback passed to `getAll3`. An import alias is not possible in Java. Renaming one of the classes to avoid the clash is a bigger, cross-cutting choice than this screen should make. The HR manager keeps its numbered methods, `getAll3` and `cancelPendingRequests3`, so those calls stay as they are. The HR callback's `onAlarmsLoaded` signature with `PedometerVFAlarm[]` must still match.

Cancellation is where a missed spot would matter most. The activity cancels pending requests in three places: the teardown that also nulls the controllers, the dialog path, and a later cleanup that cancels without nulling. Each place needs the v2 call renamed, and each must keep its null guard. Otherwise a screen left early, before any controller exists, would crash. The comment on the edit button says selection mode is turned off before the create screen opens. That must still be true with `setDeleteMode(false)`, followed by `notifyDataSetChanged`, before the intent is built. The delete button still calls `setDeleteMode(true)` on both the adapter and the fragment.

Other code moves with this. The create HR alarm activity holds an `alarmWriter` whose cancel call becomes `cancelPendingRequests3`. That is probably because its type is now the `alarmsync2` manager, and the cancel must remain behind its null check, since the writer is assigned only after the dialog opens. The fragments and the HR adapter probably need their methods renamed to match. Any other screen that imports the old v2 or v2hr packages still needs a look.

A test should pin down behaviour per device type. A `PedometerVF` of type `PEDOMETER_V2` should get the `alarmsync` manager and fill the single reminder and single alarm list. Any other VF device should get the `alarmsync2` manager and fill the HR list, with the empty-alarm button hidden. The legacy path should fill dual reminders and all three alarm groups. Leaving the screen while a load is pending should cancel on whichever controller exists, and a missing controller should not throw. The adapter's delete mode should be on after delete is tapped and off once edit opens the create screen.